The base data point class in com.gallevo.sdk.data carries the clumsy, versioned name DataPoint2, and that name leaks into public signatures such as PayloadEncoder.serialize and SqsUploader.upload. It should be called DataPoint everywhere, so the SDK's type names read cleanly and consistently.

PayloadEncoder.serialize is generic over T extends DataPoint2. It builds an object list from the points and returns a gzipped byte array for upload, and its javadoc also mentions DataPoint2s. The same base type shows up across the upload path: SqsUploader's uploadBatch and upload bounds, DataPointFetcher's return types, UploaderTask, and LameDuckCleanUpTask. Every concrete point (SdkLog, Driver, TripTrail, RawAccelerometer and others) extends it, and HighFreqGps's builder returns it from create().

This is a pure rename with no behaviour change. I am not adding a type alias or keeping a deprecated DataPoint2 subclass, because that would leave two names for one type and make the generic bounds confusing. In this file I only swap the import, the bound, and the javadoc wording. The serialization logic stays the same. The class itself and every subclass and caller have to move together or the build breaks, and I still need to grep for stray references in tests and reflection strings. The existing serializer tests should pass unchanged, and a clean compile is the main check.